The audio playlist screens are cluttered with redundant casts. One widens the activity's playlist to Object before the isEqualTo comparison, and another narrows the result of the adapter's getItem to AudioItem. The code should read cleanly without changing playback or playlist-sync behavior, consistently across all the audio activities.

Right now, when the service already has a playlist, the sync step calls isEqualTo with the local playlist explicitly cast to Object. The play-at-position path casts adapter.getItem(position) to AudioItem. Both casts look like leftovers. Assigning getItem's result to an AudioItem without a cast only compiles if PlaylistAdapter.getItem is declared to return AudioItem, so that needs a check first. The Object cast matters only if isEqualTo is overloaded. If there is an overload taking a Playlist, dropping the cast would change which method is picked and could change the identity-versus-equality check this branch relies on. I need to confirm isEqualTo's signature before touching it.

If both checks hold, the fix is simply to delete the casts. Nothing else changes: the null-adapter fallback, the isSamePlaylist early return, and Playlist.prepare() all stay as they are. The sibling activities carry the same pattern and should get the same edit. A test should pin down two things. First, a service playlist that is the same object skips the index mapping, while an equivalent but different list still maps. Second, tapping a row plays the correct item.